The iDEAL deep-link parser still depends on older utility APIs that are being retired: the standalone iDEAL data validator, the stream close helper, and the doNothing call that takes a receiver. The parser should move onto the shared HTTP validator and the current stream and no-op helpers, with no change to how deep links are parsed.

Today convert first tries parseEncodedPayload and, on any exception, calls doNothing(this) and falls back to buildFromQuery. Inside the payload path, the parsed idealEntryDataResult goes through IdealDataValidator.validateData, then the stream is closed with StreamUtils.close, and only after that is containsFullEntryData set to true. The comment relies on that order: if validation throws, the flag stays unset and the query fallback runs. The older helpers are probably being removed or renamed elsewhere, so this file has to follow.

I swap in DefaultHttpValidator typed to IdealEntryDataResult, StreamUtils.closeStream, and the no-argument doNothing, keeping the statement order so a validation failure still skips the flag and falls through to the query. I need to confirm that the generic validator rejects the same inputs the iDEAL-specific one did; if it is looser, malformed payloads could now be accepted. A test should cover two things. A valid encoded payload should set containsFullEntryData. A payload that fails validation should produce the query-based result.